The product detail screen's binding class takes every view of the layout in its constructor, but it keeps only a small set of them as public fields. The rest, including the toolbar, app bar, banner pager, buy and cart buttons, brand, ranking, recommendation and spec rows, and the floating back-to-top button, are accepted and then dropped. Code that works with the product detail screen cannot reach those views through the binding and has to look them up some other way. Every view passed into the binding should be available as a public, final field on it, with nothing else changing.

Today the abstract ActivityProductDetailBinding has a constructor that receives the whole layout's views by position. Its Javadoc warns that this parameter order is a contract with every subclass. The body stores only a handful of them, ending with tvToBrandHint, tvTitle and tvZoneFwbq. Every other argument is accepted and thrown away, so the binding exposes only part of the screen.

The cause is simply that fields and assignments are missing for the other parameters. The constructor signature already names them, because the assignments I am about to write refer to those names. So I do not need to touch the parameter list at all. That matters because of the positional contract: adding, removing or reordering a parameter would shift every later argument in every subclass. Keeping the signature as it is and only storing more of it avoids that risk completely.

The approach is one public final field per parameter that is not yet stored, plus a matching this.x = x line at the end of the constructor. Each field type has to match the declared parameter type exactly, for example android.support.design.widget.AppBarLayout, CoordinatorLayout, NestedScrollView, RecyclerView, ViewPager, FloatingActionButton and the ScaleTextView used for the prices. Several parameters are declared only as android.view.View, such as llAction, llHoliday, viewPager, root1, btGoBack and divider. I keep those as View rather than guessing a narrower type, since a wrong cast would break at construction time. I write the types fully qualified so I do not have to extend the import block. The sibling bindings for the product list, product list V2 and product detail 1 screens get the same treatment, so the pattern matches across them.

Names need care. Each field name has to match its parameter name exactly. With a final field, a mismatch shows up as a compile error, not a silent self-assignment, but it is still worth checking every pair. One name, abl_product_detail, is snake_case unlike everything else. The reason is unclear, but I keep it as it is so it matches the parameter. I also need to check that no new field collides with one the class already declares. The order of the assignment statements does not matter, because they only copy references. I still list them in parameter order so a reviewer can line them up against the signature.

Beyond this file, I need to look at whether subclasses or callers already declare their own fields with these names. A subclass field with the same name would hide the new one and could confuse callers. Any code that currently finds these views with findViewById could move to the fields later, but that is outside this change.

A test should build a concrete subclass, or call the constructor through one, with a distinct mock or stub view in every position. It should then assert that each newly stored field holds exactly the object passed in its position. Those checks catch any name mix-up between similar parameters like tvCart and tvCartNum, ivSecKill and ivSecKillTag, or the many tvBrand* views. The test should also confirm that the fields stored before, like tvTitle and tvZoneFwbq, still get their same arguments, which shows that the positional contract did not move.